Two tests in CompletionJobsTest set up a server-kept activity comment and open the comment history from Review all. Both spell out the same steps line for line: building the comment JSON for Marco Reis on the Preparation activity of project 3002, and opening Review all, tapping the first row, finding the history dialog and waiting for its rows. This makes the tests hard to read and easy to let drift apart. Each test should only say what makes it different, which is the comment texts it adds and the text it expects to see. What each test checks must stay the same.

Right now the comment-history test and the later rules/error-path test each build a JsonObject for a comment inline. It has ProjectId 3002, ActivityName "Preparation", EmployeeName "Marco Reis", a fixed ModifiedDate, EmployeeId 102, and an Observation. They add it to store.list("activityComments"). The second test does this inside a loop from 0 up to and including `last`, and only the Observation changes, to "Comment " + i. Both tests then open Review all and tap row 0 of workflowListRV. They wait for the "DynamicChecklistExecutionActivity" fragment, cast it to TransactionHistoryDialog, and repeatedly measure and lay out the transaction RecyclerView until the expected texts show. The only real difference is the condition at the end. The first test waits for containsAll of the employee name and the observation. The second waits for contains of "Comment " + last.

Nothing is broken here. The problem is duplication. Two copies of the same fixture and the same navigation will drift as soon as one of them is edited. The other test classes in this change are being tidied the same way. They gain small helpers like openSubInspections and openBulkApproval, and I want this file to match.

I'll pull out two private helpers. The first, addComment(String observation), holds every comment field except the observation, because that is the only thing the loop changes. The second, openCommentHistory(List<String> shown), opens Review all, taps the first row, waits for the dialog, and waits until the rows contain all of the given texts. It returns the TransactionHistoryDialog, because the second test goes on to tap a row inside it. I could have kept two separate wait conditions or passed a predicate instead. But a single-item list with containsAll means the same thing as contains for one string, so List.of("Comment " + last) keeps the old check exactly and the signature stays simple. The first test passes List.of("Marco Reis", "Grease trap overdue"), which is what it waited on before.

Some details need care. The second test still needs the rows RecyclerView after the helper returns, so it reads it again from history.getDialog() with the same id. The lambdas inside the helper use the `shown` parameter and the local `activity` and `rows`, all of which are effectively final, so capturing them is fine. The helper declares throws Exception, as the tests that call openReviewAll and idle already do. I'll also stop using the intermediate `list` local in the first test and pass findViewById straight to tapRow, as the second test already does.

The setup lines that stay in each test are not touched. Those are the hdn_ShowActivityComments flag, the status-3 activity, and the `last` count taken from the 3002 workflow executions. Only the repeated comment-building and dialog-opening move into the helpers. The loop bound is still i <= last, so the number of comments added does not change.

No new test is needed, since this is a refactor. The existing assertions are the check. The first test must still find both the employee name and the observation in the history rows. The second must still get to the last comment and then tap it to prove the rows are comments, not activities. Both should pass unchanged once the helpers are in place.